The slide upload flow in the live activity launches the image picker with the literal request code 188. It then checks that same bare number when the result comes back. The two places stay linked only because someone typed the same number twice, and the meaning of 188 is not obvious to a reader. Please make the launch and the result handling clearly share one named picker request code, so they cannot drift apart. Picker behavior must stay the same.

Today the dct_slide_upload click handler opens PictureSelector's image gallery with the current selection (mPictureSelectList) preselected and calls forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the images with PictureSelector.obtainMultipleResult, and an empty selection keeps the previous slide list. The comment above the launch also refers to "request code 188". Nothing ties the two 188s together except that they match, so a later edit to one could silently stop slide uploads from being handled.

I could add a private static final constant in this activity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, which is its standard code for the choose flow, and I believe it is defined as 188 too. That is worth checking in the library version this project uses. Using the library's constant also documents that this is the picker's own result path. So I import com.luck.picture.lib.config.PictureConfig, use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, and reword the comment so it names the constant instead of the number.

One edge case is worth a quick look: another startActivityForResult in this activity could use the same value for something else. If so, the results would collide. That risk already exists with 188, and this change does not create it. A test should confirm that picking images and pressing OK still updates the slide list, that cancelling leaves it unchanged, and that an empty selection keeps the old slides.